In VideoListBuilder, the fallback that clamps an out-of-range self index reads the tile list's size through a `size()` method call. That call no longer matches how `tileViews` exposes its size, so the code needs fixing to build again. The clamping and logging behaviour must stay the same.

Right now, when `selfIndex` falls outside `tileViews.indices`, the code falls back to 0. Before that, if the list is non-empty, it logs a level-3 message through `LoggerHolder.log` reading "$TAG $selfIndex not in [0, size)". The size appears twice, once in the guard and once in the message, and both places call `size()`. Since `tileViews` is probably now a standard Kotlin collection, whose size is the `size` property, that call no longer resolves. I'll switch both places to the property. That keeps the meaning exactly: an empty list still returns 0 and logs nothing.

I'm not touching the range check built on `indices.first` and `indices.last`, since it already works on any Kotlin collection. Whatever changed `tileViews`'s type probably needs updates elsewhere, so other `size()` uses still need a look. A test should cover three cases: an in-range index comes back unchanged; an out-of-range index on a non-empty list gives 0 and logs once with the right bound; an empty list gives 0 with no log.